Uploading document proof does not reliably submit the merchant profile from the document proof screen. The submit step belongs to the review screen's view model. Uploading should submit the profile and report the outcome on the document proof screen itself, through its document list on success or its error on failure, with loading shown meanwhile.

Today `uploadDocumentProof` launches a `LaunchSubmitProfileCoroutine` object on the view model scope. It calls `BuildersKt.launch` directly while still passing the defaults mask of 3, which looks like it was meant for `launch$default`. The private `repository` is reached through a static `access$getRepository$p` helper, which is unclear and not something Kotlin code can use as a property. Meanwhile the submit logic lives in the `launchSubmitProfileCoroutine` extension. That extension is internal and declared on `MerchantRegistrationReviewActivityViewModel`, yet it writes to `documentProofLiveData`, which this view model owns.

I'll move that extension's receiver to `DocumentProofViewModel` and make it public. I'll replace the static helper with a plain `getRepository()` so the extension can read `repository`. Then `uploadDocumentProof` can launch through `launch$default` with a lambda that calls the extension, instead of keeping a separate coroutine object alive. `DocumentUploadViewModel` gets the same treatment for its repository accessor and its launch call. Any remaining callers on the review view model and the now-idle coroutine class still need a look.

A test should check three things. On success, `loading` goes true and then false, and `documentProofLiveData` gets the result. On failure, `loading` is cleared, `error` is set and the live data stays untouched. The returned Job should also be cancellable.